On 我的 → 发布, tapping one of my published shows opens the Q&A detail screen instead of the show itself. It also passes nothing that says which show was tapped. Tapping a show should open that show's detail screen, so users can review what they posted. The E6 test for my posts should cover this, not only listing and multi-delete.

In ShowFabuFragment, the item click listener on conListView builds an Intent to QuestionDetailActivity and starts it with no extras. Two things go wrong. The target screen is the help/Q&A detail, not a show's. Even if the screen were right, the tapped TopicBean is never identified. The fix is to point the intent at ShowDetailActivity and put the show's id under "id", taken from showBeans.get(position).getId(). I'm assuming ShowDetailActivity reads its show from an "id" extra, the way the other detail screens probably do; that still needs a quick check. Once the QuestionDetailActivity import is no longer used in the fragment, it should go.

In PostsTest, the show tab is already loaded and checked by description. After those checks, I'll click item 0 and take the next started intent from the posts activity. I'll assert that the intent names ShowDetailActivity and that its "id" extra is "120102", which should be the id of the first fixture show, 玉带滩落日. This runs before the delete mode is entered, so the existing multi-delete flow is unaffected. The class doc comment should also mention that each post opens its detail.